The generated Dagger factories for view and activity modules rely on two imports with unclear names, cd.d0_2 and vn.Provider, for the null check and the provider type. This makes them hard to read and inconsistent with standard Dagger code. They should use Dagger's own precondition helper and the standard injection Provider type, with no change in behaviour.

Today, RankLadderViewModule_ProvidesPresenter$app_prodReleaseFactory calls the module's providesPresenter$app_prodRelease and passes the result to d0_2.v before returning it. It also takes its presenter source as a vn.Provider. The other module factories follow the same pattern, and the activity module factories' comments call this step a null check on the provided instance. The names d0_2 and vn are unclear, so a reader cannot tell what is being checked or which Provider contract applies. I am switching the imports to dagger.internal.Preconditions and javax.inject.Provider and keeping the call shape, still Preconditions.v, so the runtime path stays the same.

I still need to check that the project's Preconditions actually exposes a static v that accepts this argument. The Factory interface these classes implement must also line up with javax.inject.Provider, or the build will break. The Javadoc that names d0_2.v should be updated to match. Every sibling factory has to move in the same pass, so that no factory still mixes in the old vn.Provider type. A test should pin two things: the static method returns exactly what the module returns, and a null from the module is still rejected as before.